The callback parameters in the shop list's listeners have meaningless names like `i`, `j`, `obj` and `str`. That makes the filter and sort logic hard to read and review. They should get descriptive names that match the Android framework's meaning, and behavior must stay exactly the same.

In FilterCheckedListener, onCheckedChanged takes its checked radio button id as a bare `i`. That `i` is compared against R.id.rb_shop_net and R.id.rb_shop_near to choose sortType 1 or 2, reload the shops and restart the loader with a "filter" bundle. A reader has to know the RadioGroup.OnCheckedChangeListener contract to see that `i` is the checked id. I'll rename it to `checkedId`, the framework's own name, and update both comparisons. Nothing else in the method changes, and any other id still does nothing.

The same cleanup goes into the sibling listeners so the package reads consistently. onItemClick gets `position` and `id`, and onLoadFinished gets `data`. In onCreateLoader, `i` becomes `id` and the selection string becomes `selection`. These renames are purely local. Parameter names don't affect overriding, so callers and the compiled contract are unaffected. No new tests are needed, but existing behavior around sortType, timeFilter and the selection string should still pass unchanged.